In the media collage grid, tapping an item or toggling its selection while the list is changing (an item being removed, or the data reloading) can crash the app. Stale taps during these moments should simply be ignored so the collage stays stable.

In CollageAdapter's view holder, both the item click listener and the selection-change listener read items.get(getAdapterPosition()) directly. The selection listener already skips the call when isBinding is set, but neither handler checks whether the holder still has a valid position. While an item is being removed or the adapter is notified of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and a click that lands in that window makes items.get(-1) throw. That is probably the crash being reported.

The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. In the selection handler it goes after the isBinding guard and before the entity lookup, so the flag is never written to the wrong item. Dropping a stale tap is acceptable because the user has nothing meaningful to act on at that moment. A test should remove an item, trigger a click and a selection toggle on its holder before the layout pass, and assert that there is no exception and no listener call.